The assistant info item binding compares variable and field ids against hard-coded integers. It uses 6 for helperModel, 0 for the whole object and 1 for status. These numbers only hold while the generated id table keeps the same order. Adding or renaming any bindable property elsewhere in the app can silently break binding of the helper model or status updates. The binding should resolve these ids by name so it keeps working as the id set changes.

Right now setVariable checks `6 == variableId` and calls setHelperModel. setHelperModel calls notifyPropertyChanged(6). onChangeHelperModel treats fieldId 0 as "whole object changed" and fieldId 1 as "status changed", setting dirty flags 0x1 and 0x2. Those literals duplicate values from the app's BR class. If BR is regenerated with a different ordering, helperModel might no longer be 6 and status might no longer be 1. Then the variable would be ignored (setVariable returns false) or status changes would go unnoticed, and nothing would fail at compile time. Only `_all` being 0 is conventional.

I'll import com.ralnofen.teacher.BR and use BR.helperModel, BR._all and BR.status in place of the literals. Reading the constants ties the ids to the generated table and still compiles to the same comparisons. A lookup map or reflection would add cost for nothing. I also need to check that BR in that package really declares helperModel and status. Probably it does, since HelperBean exposes a bindable status. The comments that name "property 6" should go or be reworded so they don't go stale. The dirty flag bits stay as they are. A test should bind a HelperBean through setVariable(BR.helperModel, …) and confirm it returns true. It should also check that a status change on the bean marks the binding for rebind.